In PlayActivity, two names are misleading. The field bound to the waiting overlay (R.id.view_waiting) is called waitingView2, which says nothing about what it is for. The setSideState parameter is called leftId even though it can be any side control. I want names that match what each one does, so the code is easier to read and maintain. Behaviour must not change.

The view bound to R.id.view_waiting is hidden when a round resets, along with the gameStarted, gameOver and won flags and countdownView.reset(). It is shown only after the result call succeeds; on failure a toast appears instead, and countdownView.stop() follows either way. So it is the overlay shown while waiting for a result, and naming it resultWaitingView says that. The "2" in waitingView2 suggests a second waiting view exists somewhere. I should check the project for one, so the new name cannot be confused with it. The field is private, so its only uses are the reset block and the result callback, and both need the new name.

setSideState walks sideStates. It sets the matching key to 1 or 0 and every other key to -1. Its own doc comment gives top as an example, so leftId is wrong: any side's view id can be passed. viewId fits. Nothing else changes, and since this is a pure rename I don't plan a new test. The build plus the existing round-reset and result flows cover it.